A doctor who logs out while the backend has no version information sees the login screen ask for the version on opening. The server answers "没有版本信息" with no data. Nothing currently checks that the app survives this. That should be covered: the login screen should show the message, not crash, and still let the doctor log in again and reach the home screen. A crash here would lock doctors out entirely.

The login tests cover the agreement dialog, role-based home screens and a wrong password, but none of them has the version endpoint return an answer with no data. The login screen asks for the version whenever it opens, so an empty answer reaches that code on every logout. An unhandled null there would end the app on a phone. Under Robolectric, an exception on a posted callback may instead reach the thread's uncaught exception handler and never fail the test. So I don't want to rely on the test simply throwing. I'll swap in a handler on the current thread that collects every Throwable, restore the old handler in a finally block, and assert afterwards that the list is empty. Comparing its string form against "[]" makes any failure print the actual exception.

The setup logs in as doctor 1000001 and then clears the "versions" table, synchronized on the backend state as other tests probably do. From the "mine" tab, the test taps the entry at position 7 of other_function_list, which I take to be logout, and waits for the toast "没有版本信息". It then checks that LoginActivity is current, fills in the staff number and password, ticks "agree", and taps login. It should pin down three things: the message appears, no crash is recorded, and MainActivity is reached again. No production code needs to change for this unless the test exposes a crash.